The login OTP submit handler is hard to read and maintain. It calls the progress button through opaque names like `t(...)` and `j(...)`, with state constants such as `k.a.a.a.c.h_2.a`. It also calls helper methods whose names no longer match the renamed UI helper API used across the auth screens. It should use the same readable button-animation and helper calls as the register OTP flow, and its behaviour should stay the same.

Today `onClick` first guards against a double click and closes the keyboard through `loginUiHelper`. It then starts the progress animation on `otpSubmitButton` through `t(...)` with a state constant from the `k.a.a.a.c` package. If all six digit boxes are non-empty, it joins them into an "otp" param and enqueues `verifyOtp` with `LoginOtpRequestCallback`. Otherwise it reverts the button through `j(...)`. The helper class and the button API are being renamed across the auth flows. The register OTP listener moves to `disableClickTemporarily`, `toggleKeyboard`, `startAnimation` and `revertAnimation`, with the button calls keyed on `app.network.RequestKeys.ParamsKey`, and the forgot-password listener moves to `disableClickTemporarily`. This listener needs to match, or it will stop compiling against the renamed helper.

I'm mapping the calls one for one rather than restructuring anything. The order stays the same: guard, keyboard, start animation, validate, then enqueue or revert. So the loading state still shows briefly when a box is empty. `isNotEmpty` keeps its name, and the OTP string building stays as it is. One thing still needs a look: whether `toggleKeyboard` really closes the keyboard here and never opens it. A test should check that six filled boxes send the joined OTP with the phone number. It should also check that any empty box reverts the button without making a request.